The device-setup activities are cluttered with redundant explicit casts. The DeviceConfigPrama result of Parcels.unwrap and the views returned by findViewById are cast even though the target type can be inferred. Dropping these casts makes the code cleaner and more consistent, and nothing at runtime should change.

In the chime install guide screen, onCreate unwraps the intent extra under "com.mcu.rcasecurity.EXTRA_DEVICECONFIGPRAMA" and casts the result to DeviceConfigPrama before reading its device type. Parcels.unwrap is probably generic in its return type, so the compiler infers DeviceConfigPrama from the field being assigned, and the cast adds nothing. The same pattern repeats in the other chime screens and in the auto-wifi and AP-config screens. The auto-wifi and AP-config screens also cast findViewById results to TitleBar, Button, ImageView or TextView. With a generic findViewById those casts are redundant too, so the whole set gets cleaned up together.

Behaviour does not change. If the extra is missing, unwrap still yields null and deviceConfig.getDeviceType() still fails, as it does today. The comment about that requirement stays. The one risk is the build: inference needs the generic signatures for unwrap and findViewById, so I need to confirm the project compiles. No new test is needed, and the existing flows through these screens should behave as before.